The shape-operations code still types its points as the older `Point2` type. Elsewhere the shape API now works with `ILcdPoint`, so these operations no longer line up with the shapes and helpers they take and return. Migrate these operations to the current point interface, with their behaviour unchanged.

In AbstractShapeOperations, the shared comparison loop walks the points of `aFirst` and `aSecond` and matches them by exact X and Y equality. Its working variables `p` and `tp` are declared as `Point2`, and `Point2` is imported. Those values come from `getPoint` on the two `ArcShape` arguments. If `getPoint` now yields `ILcdPoint`, the `Point2` declarations either need a cast or no longer compile. The fix is to retype `p` and `tp` as `ILcdPoint` and swap the import. The loop only calls `getX` and `getY`, so retyping is enough and I don't need an adapter or a cast.

The subclasses have to move in step. PlanarShapeOperations and GeodesicShapeOperations replace `Point2`, `MutablePoint2D2` and `MutableBounds2D` with the `ILcd…` types in their signatures. The ShapeOperations interface probably needs the same signature updates, but I still need to check it. Existing tests should still pass without changes. A quick check that two paths sharing exactly equal vertices are still treated as matching, and that any differing coordinate is not, would pin the behaviour down.